When an admin suspends or bans a user from a report and the suspend or delete fails, the report is still marked suspended or banned. That falsely shows the user as handled. The report should stay pending and the admin should see a failure.

Right now the report action handler in q0_2 wraps repository.setSuspended or repository.deleteUser in its own runCatching. It then runs updateReportStatus in a second runCatching. A failure of the first call is swallowed, and the success message and logAction follow only from the status update. So a ban against a user who can't be deleted still flips the report to "banned". I'll move the user call into the same runCatching as the status update. Any exception then goes down the existing failure path, and the report is never touched. Adding separate error handling would duplicate the failure message path I already have. The unknown-action branch stays as it is.

In StartAdminTest I'll pin the ban case down. I'll set FirebaseFirestore.failUnder to "users/u-w3", act on r3 with "ban", wait for "Failed", and assert the report is still "pending". Then I'll clear the flag and retry to confirm the ban goes through and the leaderboard entry is gone. Suspend probably deserves a similar check.